The base activity has built up a pile of duplicate helpers that each just forward to another method. Examples are the many toast and error aliases such as showErrorOrDefault, showToastRes and showError, plus setClickListeners and isNetworkAvailable. Every screen ends up using a different name for the same thing, which makes the code harder to read and maintain. I want one set of methods used everywhere and the redundant aliases gone, with no change in what users see.

Right now BaseActivity has showErrorOrDefault, showErrorOrDefaultRes, showError (in two overloads), showErrorToast, showToastRes, showToastOrDefault and showToastOrRes. Each one only passes its arguments straight to a matching showToast overload: (String), (int), (String, String) or (String, int). Likewise setClickListeners just calls setOnClickListeners, and isNetworkAvailable just returns isNetworkConnected. In the payment step 1 screen, the three failure branches call showErrorOrDefault and showErrorOrDefaultRes. I'll point them at showToast with the same message and fallback arguments, so the fallback text and resource stay exactly as they are. The holder.isFinished() guard and holder.setValue(false) are left alone.

I considered going the other way and making the error-named methods canonical. I'm not doing that, because showToast already holds the real behaviour and most callers already use it. After deleting the aliases, I still need to update every caller in other activities: PaymentStep2, PaymentCities, SsQuery, HelpService and HelpLoan. The compiler will flag any caller I miss. Behaviour doesn't change, so the tests worth keeping are the ones checking that the desc text is shown when present and the fallback is shown when it isn't.